The CT-e picking tests only cover NF keys the server recognises. Nothing checks what the order screen does when a scanned key is unknown to the server. That screen should tell the user nothing was found and show no orders, and a test should guard that.

The existing tests in CtePickingTest drive SepararPedidoNF with a valid key typed into edtChave and confirmed with enter. They check the header list and what is sent back. Nobody exercises a key the server does not know. That is a real floor case: a mistyped or foreign NF should leave the operator with a clear message and no stale or empty rows to tap. I'll add a case that types a well-formed 44-digit key the fake server has no data for. The test presses enter through the existing enter helper and waits with waitUntil for mensagemgrid to start with "Nenhuma informação".

Waiting on the message rather than sleeping keeps the test stable against the asynchronous server call. Checking only the prefix avoids tying the test to the rest of the wording. After the wait, the test should pin down that the adapter of lv_pedidos_cabecalho has zero items. Otherwise a screen that shows the message but still lists orders would pass. Whether the fake server answers an unknown key with an empty result still needs a look. No production code should need to change.